Search history entries are carried around as a generic category model, so the history adapter, the DAO and the search screen all say "category" when they mean a past search query. A dedicated search-history type is wanted so the code reads correctly and history stops depending on an unrelated model.

Right now RemovableAdapter extends a_2 parameterized with Category2, and its binding method n receives a Category2 whose only field in use is title. HistoryDao.queryHistory builds Category2 objects from the "name" column, and SearchFragment keeps its history list, its BackgroundTask, its click handler cast and its event handler typed on Category2. History has nothing to do with categories. Any change to Category2 for category features would ripple into search history, and the name misleads readers. I'll add a small model in app.model that holds just a public title and has a no-arg constructor, matching what the DAO sets and what the fragment and adapter read.

Renaming and keeping the same shape means behaviour stays the same. The adapter binds title, the fragment casts the view tag and sets the query, and the DAO still returns null on failure. Every user has to move together: the adapter's superclass type, constructor and n signature, the DAO, the fragment and SearchHistoryTest. Any other code still passing Category2 into this adapter needs a look. The existing test that collects titles from queryHistory should keep passing unchanged apart from the element type.